Several classes in the restore flow, and elsewhere in the app, have numbered names containing a dollar sign, such as DetailsAdapter$3. The names say nothing about what the classes do, so the restore listeners are hard to read and maintain. They should get descriptive names, and behaviour must not change.

RestoreConfirmListener keeps the restore task that launched it in a field called adapter, typed DetailsAdapter$3, and its constructor takes that same type. The name only shows a position relative to DetailsAdapter, not a role. The path-selection listeners have the same issue. I'm renaming the restore task to FileRestoreTask, since it is what DetailsAdapter runs on the "restore-file" executor. So here only the field type and constructor parameter type change. I'm keeping the field name adapter, even though it now reads a little oddly, so that field accesses and callers stay as they are and the change stays a pure type rename.

The same type is referenced in RestorePathClickListener, in RestorePathSelectedListener, and where DetailsAdapter constructs the task. All of these have to move together, or the build breaks. RestorePathClickListener reaches through .adapter on the task to get the owning DetailsAdapter, so that field must keep its name on the renamed class. The other numbered classes are renamed in the same pass:
- DetailsAdapter$3$1
- DetailsAdapter$1
- MYPSDelete$1
- MYPSReset$1
- the Home ones

Comments that mention the old names need updating too.

There is no runtime logic to test. A clean compile, plus a check that the restore-confirm and restore-to-path flows still pass the same task instance through, is enough.